The coroutine class SendMessageContinuation names its continuation factory `n`. That name is unclear and does not match the `create` convention that SuspendLambda subclasses use, so a reader cannot easily tell what the method is for or how it fits the coroutine machinery. It should carry the conventional name so the sending flow is easier to follow and maintain.

SendMessageContinuation overrides a method called `n(Continuation, Object)`. It switches on `this.state` and builds a fresh SendMessageContinuation for the repository and draft. The Function2 entry point calls `n(continuation, coroutineScope)` in every branch of its switch. Cases 0 to 2 then run `invokeSuspend(unitValue)` and return unit. The default branch returns whatever `invokeSuspend` produces, which per the comment is the outbox row id or null. The odd name hides that this is the standard coroutine `create` step.

I am renaming the override to `create` and updating all four call sites in the switch. I am not adding a second method or an alias, because two names for one method would leave the confusion in place. No behaviour changes: the state-based construction and the return values stay the same. Since `n` carries `@Override`, I still need to check that the supertype declares `create` with this signature, or this will not compile. TaskDispatcher is getting the same treatment, `dispatch` to `invoke`. A test should confirm that the default branch still returns the outbox row id or null.